Each Robolectric test class in the app keeps its own copy of the "spin the main looper until a condition holds" helper. The copies have drifted apart in timeout, clock step, pause and failure behaviour, and some quietly give up without failing. The tests should share one waiting routine so waits behave the same way everywhere and fail clearly on timeout.

The playback test's private waitFor loops until the condition holds. It checks a 30-second deadline against System.nanoTime, idles the main looper for 10 ms of clock time each round, and sleeps 2 ms in between, because ExoPlayer's threads and the elapsed-time counter depend on the looper clock moving forward. HomeTest has the same loop. Other classes vary: idle() with no clock advance, 10- or 15-second limits, different pauses. Some only assertTrue at the end; SearchFragmentTest's waitUntil just returns without failing. I want one parameterised helper on TestApp, taking what, timeoutMs, step (zero meaning only run what is due) and pauseMs, which fails through check with "timed out waiting for …".

In this file the looper needs to advance, so the local waitFor becomes a one-line delegate that passes step = 10 ms and pauseMs = 2. It keeps the 30-second default, so timing stays the same. The deadline moves from nanoTime to currentTimeMillis, which is fine at this scale. Once the loop lives in TestApp, the Looper and shadowOf imports here can go. Duration is probably still imported for the step. The playback assertions themselves stay as they are. The thing to confirm is that they still pass with the same step and pause.